The pending key collection list misbehaves once it is longer than the screen. Scrolled rows can show another booking's date, unit, name and tick state. "Select all" only selects the rows on screen, so the count and the batch approve or reject act on a partial set. Unticking one booking can corrupt another whose id ends with the same digits, for example 5 and 15. After a refresh or a batch action, old selections can linger. I want every row to show its own booking and tick state, and selections to cover exactly what the user chose.

Today getView fills a row only when convertView is null. A recycled view comes back untouched, so it keeps the text, the approve and reject visibility, and the checkbox of whatever booking it showed last. The code works around this by calling setAdapter again on every mode change. That hides the problem for mode switches but not for plain scrolling. The rows also carry the selection logic. Select all resets selectedCount to 0 and relies on each bound row's setChecked(true) firing its listener to count itself back in and append its id. Because ListView binds only the visible rows, selectedCount and selectedIds end up holding just those rows, not items.size(). Unselecting works the same way, by stripping ids during binding.

I want binding to be a pure view of state. getView should reuse the ViewHolder from the tag whenever the view is recycled and rebind every field. For the checkbox, I detach the listener, call setChecked based on whether the booking is in selectedIds, then reattach it, so binding never counts anything. The select-all handler then owns the state itself. On checking, it builds selectedIds from every bookingId in items and sets selectedCount to items.size(). On unchecking, it clears selectedIds and sets the count to 0. I keep the existing guard that compares selectedCount with items.size() to tell a user tap on the box from the row listeners' own setChecked calls. The alternative is to keep counting through listeners and force every row to bind, but that defeats recycling and is fragile.

Matching is a separate bug. selectedIds is a comma-terminated string like "15,". contains("5,") matches inside "15,", and replace removes the tail of another id. I check membership and remove against the string with a leading comma, so the match is ",5," and cannot straddle ids, then drop that leading comma again. A set of ids would be cleaner, but the batch buttons and the null-means-empty rule probably read this string elsewhere, so I keep the format.

The loader is also unsafe. GetPendingTask adds parsed maps straight into items from the background work while the adapter may be drawing the same list. I collect them into a list owned by the task and add them to items in onPostExecute, and only when requestSuccess is true. A failed request then leaves the list alone. On the pull-to-refresh path, items.clear() needs a notifyDataSetChanged so the list does not hold stale positions until the reload lands. The batch-confirm path clears and reloads the list, so it must also reset selectedIds, selectedCount and selectAll. Otherwise ids from the old page survive into the new one.

Edge cases I need to handle. Select all on an empty list should leave selectedIds null, not an empty string. An id at the very start of selectedIds must still match, which the leading-comma trick covers. When a row's listener fires during binding, it must not change the count. The comments that describe the old "fill only fresh rows" behaviour need rewording.

Tests should pin down several behaviours. Scrolling a list longer than the screen shows the correct data and tick state on recycled rows. Select all gives a count equal to items.size() and includes off-screen ids. Unticking booking 5 leaves "15," intact. Refreshing or confirming a batch leaves nothing selected. A failed load adds no rows.